GameMomentActivity, like several neighbouring classes in the moment module, is hard to read. ServerConfig is imported under the alias RetrofitConfig, and every access to info.tabs is wrapped in a redundant cast to GameTab. A reader has to mentally translate the alias and wonder whether the casts guard against something real. I want this code cleaned up so that types and classes appear under their real names and the tab-fixing logic reads plainly. Behaviour must stay exactly the same: the same server types, the same tab reordering, and the same gift-tab detection.

Today GameMomentActivity imports com.tencent.wegame.core.ServerConfig as RetrofitConfig, then calls ServiceRequestBuilder.get(RetrofitConfig.ServerType.PROFILE) in loadGameConfig and loadTabs, and RetrofitConfig.ServerType.WEB for the gift request. The class underneath is ServerConfig. The alias tells the reader nothing and hides which type is in play. Sibling files alias the same class differently, as ServiceConfig, so anyone grepping for ServerConfig usages misses them all.

The tab-fixing code casts info.tabs[0] to GameTab four times. It does this when checking the community-activity name, when rewriting the scheme through SchemeUtils.buildGameScheme, and when moving the tab. The gift check does the same with tabs[0] and tabs[5]. info is a GameInfo, and its tabs element type is probably already GameTab, which would make the casts no-ops. Before removing the casts and the GameTab import I should confirm that the declaration is a mutable list of GameTab. If it were a list of a supertype, dropping the casts would not compile, so the compiler is the check here. A surprise would show up as a type error, not as changed behaviour.

Other options I see: keep the aliases but make them consistent across files, or introduce a local val for info.tabs[0]. A consistent alias still differs from the real name for no reason. A local val would be a fine further step, but the removeAt(0) and add(5, tab) sequence already captures the tab in a val. I would rather keep the control flow identical and only strip the noise. That way the logic stays easy to compare against its comments.

The edge cases are all in the index logic, and it must stay unchanged. The community tab is recognised only at index 0, and only by matching ResGet.getString(R.string.game_community_activity). It is moved only when size > 5. Removing one tab then leaves at least 5, so add(5, …) stays in range. The gift check looks at index 0 when size <= 5 and at index 5 when size > 5. These positions depend on the reordering having run first. The same size > 0 guard and the same precedence of the && and || grouping have to survive. Because the change touches only expressions inside those conditions, I will re-read them carefully rather than reformat them.

The same alias cleanup applies elsewhere in the moment module. The topic-detail request file aliases ServerConfig as ServiceConfig and CacheMode as CachePolicy. GameSwitchFragment uses opaque aliases like g_2, b_2, c_2 and o_2 for ApiCallback, CacheMode, ServiceManager and NetworkUtils. It also has a pointless httpProto local and an "as Fragment" cast after newInstance. TopicMomentActivity's tab builder uses title1 and bundle1, which read better as descriptive names. Other files beyond these probably carry similar aliases and still need a look.

No new behaviour means a test should pin down the existing tab-fixing outcome. With 7 tabs and the activity tab first, it ends at index 5. With 6, it ends last. With 5 or fewer, it stays first with the game id added to its scheme. The gift lookup should fire for "礼包" at index 0 when size <= 5 and at index 5 otherwise. Beyond that, a clean compile is the main guarantee that the removed casts were redundant.